Tapping Edit or Save in the room's device list toolbar should record a button-tap analytics event ("edit" or "save") and switch edit mode on or off. Right now the two RoomViewModel tap streams go through consumers that do not match the toolbar's reshaped view-model contract. That contract covers room, edit, save and back taps, a loading flag and analytics. The taps need to work again under that contract.

Right now onEditTapped and onEditCleared in RoomViewModel each wrap Unit.INSTANCE in an ObservableJust. They then call doOnEach with EditTappedConsumer or EditClearedConsumer. The toolbar contract has been reworked. MusicPeripheralListener no longer extends SetupView. It now declares the four tap streams plus getLoadingFlag and getAnalyticsDataManager. StartEditConsumer and StopEditConsumer now take a MusicPeripheralListener. They log "edit" or "save" and set the loading flag to TRUE or FALSE. So the view model should hand itself to those consumers instead of the old ones.

I'll wrap the source with a4.a.m.of and attach the side effect through B, with the same empty error, complete and after-terminate handlers. This matches how the consumers' a4.a.y.e type expects to be used. Passing `this` probably requires RoomViewModel to implement MusicPeripheralListener; I still need to check that. ViewModelSourceMapper now dispatches kinds 0 to 3 to onEditTapped, onEditCleared, onRoomTapped and onBackTapped, so those need checking too. A test should subscribe to each stream and assert one Unit is emitted, the matching analytics event is added, and the loading flag ends TRUE after edit and FALSE after save.